The shared helper that callers use to show dialogs, start activities for results and reach message handlers is called `v_2`. That name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name that is used consistently at every call site, with no change in behaviour.

In this notice list fragment, the helper `v_2` is used twice. `a0()` supplies the handler that gets the notice-clear message, posted with the event's ordinal. `D0(activity, dialog)` shows the data-load error dialog, and only when the fragment is not detached and has an activity. Many other classes use the same object through `D0(...)`, `E()`, `I()`, `L()` and `I0(...)`, mostly to show dialogs and send handler messages. The name `v_2` hides all of that. Since these are screen-level conveniences, I'm renaming the object to `ScreenHelpers` and keeping it in the `kotlin.reflect` package. Moving it as well would touch many more imports and add risk to what is meant to be a rename only.

The method names `a0`, `D0`, `E` and the others stay as they are for now, so each call site changes only its qualifier and behaviour stays identical. Every import and every fully qualified `kotlin.reflect.v_2` reference, in both Kotlin and Java files, has to switch over, including files not open here. A build with no unresolved references is the main check. Existing tests for the error dialog and the handler message should pass unchanged.